The room heat rank screen calls helpers that are out of step with the rest of the app. It shows toasts through an unclearly named `ToastUtils.W` and loads the top-three avatars from a user-info field named `avatar2`. Across the codebase, toasts are being standardised on `ToastUtils.showShort`, and user-info fields are being read under their plain names (`avatar`, `gender`, `level`, `desc`). This screen should follow the same conventions so it keeps building and behaving the same as its neighbours.

In `RoomHeatRankFg`, `handleRankResult` returns early with `ToastUtils.W(result.message)` when the result is not a success, so the old top three and list stay in place. A later result handler uses the same toast in its else branch. `bindTopThree` walks indices 0, 1 and 2 with `getOrNull`. For each item with a non-null `userInfo`, it loads `u.avatar2` into the matching avatar view, falls back to `module_base_icon_default_head`, and sets the nickname; the contribution is set for every item. The odd names `W` and `avatar2` are the problem. The other screens being touched alongside this one, such as `GuardRankAdapter`, `MineFg`, `GiftPanelFragment` and `BaseListFragment`, are moving to `showShort` and the unsuffixed user-info fields. So this file has to move with them or it stops lining up.

The fix is a plain rename at each call site. I keep the early return on failure and the null-safe `getOrNull`/`let` chains exactly as they are, so a missing user still leaves that slot's avatar and nickname untouched, and a short list leaves its missing slots untouched. I'm not introducing a wrapper or alias for the old names. The point is to converge on the names the rest of the code uses, not to keep both. I should still check that `showShort` takes a nullable message the same way `W` did, since `result.message` may be null.

For verification, a failed result should show a toast and leave the existing views unchanged. A successful result should load each top-three avatar from `avatar`, with the default head used when the URL is missing. A list with fewer than three entries should bind only the slots that exist.